In JBManager, the "load_menu_xml" branch keeps the menu XML parser in a local variable with the meaningless name xxx. That makes the code that reads the intro-image, sound-dialog and music-path settings harder to follow. The variable should have a descriptive name, with behavior unchanged.

When the "load_menu_xml" command arrives, JBManager builds a JBMenuXmlParser over the nodes table. It then reads three settings from it: isShowIntroImage, isShowSoundDialog and getMusicFilePath. After that it walks nodes.keys(). The parser lives only in a local called xxx, which says nothing about what it holds and reads like a placeholder. Anyone tracing where showIntroImage or musicFilePath come from has to stop and work out what xxx is.

I'm renaming the local to parser. That matches its type and role, and it is used only on the next three lines. Nothing else needs a change because the variable's scope ends in this branch. The rename does not touch the constructor call, the getter calls or the key enumeration that follows. I don't see a need for a new test. Any existing coverage of loading the menu XML should still pass, with the three fields filled from the parser as before.